The status-effect tests for the Giadrome ice ball and the Lutroth water shot only check the player's MOVEMENT_SPEED attribute. They never show that a frozen or blighted hunter actually walks slower, and the claim that a frozen hunter cannot jump is never checked at all. I want these tests to drive the hunter through real keyboard input and measure what he does. A frozen hunter should cover about 55% of his normal walking distance and stay on the ground when space is held. A waterblighted hunter should cover about 72%.

Right now the frozen test shoots a GIADROME_ICE_BALL and then asserts that MOVEMENT_SPEED equals 0.1 × 0.55. The waterblight test asserts 0.1 × 0.72. That only pins an attribute number. If the slowdown were applied some other way, or if something else undid it on the client, these tests would not notice. They also say nothing about jumping, even though the frozen effect is meant to stop it.

My plan is to measure movement rather than read the attribute, using the HunterConditionTest.walked helper. It waits until the hunter is on the ground, holds W for 20 ticks, releases it, coasts for 20 ticks and returns how far Z changed. In each test I take a baseline walk before the shot and divide the affected walk by it. The expected ratios are 0.55 and 0.72, with a tolerance of 0.005. A ratio keeps the test independent of the base speed and of friction, so I do not need to hard-code any distance.

For the jump, I press GLFW space through game.client, tick twice and assert that Y still equals Game.GROUND. Pressing the real key, instead of calling setJumping, exercises the input path a player actually uses. The helper ticks until the hunter is on the ground, so the shot's knockback should not bias the measurement. I release space only after walking, so the measured walk is made with space held.

The baseline walk moves the hunter forward, so later checks that depend on position need a look. The ice-shell count is taken in a box around the player, which follows him. The pig spawn offsets should also be checked against where he ends up. Once I confirm Attributes is still needed in this file, the attribute assertions go away.